AppContextInitializer implements an opaque interface, b_2, whose methods are named a and b, so it is unclear that it is a startup initializer. It should be expressed as a standard AndroidX Startup initializer. That makes its role obvious and lets the startup library discover and run it through its normal contract.

Today AppContextInitializer implements b_2 from l5. It exposes a(), which returns v_2.d as the dependency list, and b(Context), which checks the context and stores the application context. The shape matches androidx.startup.Initializer exactly: a dependency list plus a create method taking a Context. So I'll implement Initializer<Object> directly and rename a to dependencies and b to create. The generic type stays Object because create already returns Object, and this avoids touching the body. I'm keeping v_2.d as the returned list. It is probably an empty list, but that still needs a look.

Other code probably refers to l5.b_2 or calls a() and b() on initializers. Those callers, and any other classes implementing b_2, need checking and updating too. The manifest entry for the startup provider may also need to name this class. A test should confirm that create returns the application context and that dependencies returns the same list as before.